On the factory order action page, an engineer cannot act when the order's parts situation changes. Two actions are wanted. One marks the order as needing no parts, after which the page shows the refreshed order detail. The other hands the order to another factory chosen from a list the server provides, after which the page closes because the order is no longer the engineer's.

OrderFactoryActionVM already wraps repository calls in launchOnUIForResult. An example is fcPartCheck, which posts its result to a LiveData. Nothing in it talks to the new server endpoints for ignoring parts, listing factories, or reassigning. Those endpoints go into ApiService and OrderActionRepository alongside this work. The three ViewModel functions follow the same pattern. Ignoring parts reuses ReqOrder(workId) and, on success without data, calls getDetail so the screen reflects the new state instead of the activity patching it by hand. Reassigning sends ReqReassign with the workId, the account number and the chosen factory's code. Both of those can be null, so I pass them through unchanged. On success it calls finish(), because the page has nothing left to show.

The factory list goes into a private MutableLiveData, exposed as read-only LiveData like the other fields in this class. The activity can then observe it and show a picker. The activity still needs buttons and that picker wired up. A test should check that ignoreParts triggers a detail reload, that reassign finishes only on success, and that a fetched list reaches selectOtherFactoryLiveData.